The `parse` method in `NationalityType` names its element parameter `internetAddress`. That looks like a copy-paste leftover from another person-data class. It misleads readers and IDE hints about what the method expects. The parameter should be named for the nationality element it actually receives, and behaviour should not change.

Right now `NationalityType.parse(Element internetAddress)` calls `reset()` first. It then asserts that the argument is not null against `getLocalName()` and uses a `self::` XPath query on that same argument to find the nationality node. If the query finds nothing, it throws `XMLObjectException`. The logic is correct, but the parameter name `internetAddress` does not describe an element that must itself be a nationality element in the pd namespace. It is probably copied from a sibling class. `IdentificationType.parse` has the same stale name, so I am fixing that one in the same pass.

The fix is a plain rename to `nationality`, applied at every use: the null assertion and the `selectSingleNode` call. Java parameter names are not part of the method signature, so callers and overriding contracts stay the same. A rename needs no new test. The existing parse tests should still pass as they are, and that confirms nothing changed.